Many of the game's tuning numbers are typed directly into the code: the player character Roger's start and fall positions, his hitbox size in each state, his starting lives, plus bottle, evil, button, ground and screen values elsewhere. Some numbers repeat in several places and must be kept in step by hand, so adjusting a size or position risks leaving a stale copy behind. I want these values defined once in a shared place and referenced by name, so tuning is easy and safe, with no change to how the game plays.

Roger's constructor sets width 15, height 25 and three lives. setState repeats the 15 by 25 size for GO and THROW_BOTTLE, moves him to x 30 on GO, and on DOWN moves him to x 15 and makes him 30 by 35. getTailX and getTailY add 15 and 25 to the position. WorldController also creates Roger at 30, 20, and that 30 has to match the x that GO restores. Nothing links these copies, so a change to one can silently break the others. I plan to move them into the project's shared Constants class and import it here.

I give GO and THROW_BOTTLE separate width and height names even though both use 15 by 25 today. They are different animations and may need different sizes later. Sharing one name would tie them together by accident. For getTailX and getTailY I use the GO size rather than the live width and height fields. The comment above them says these offsets do not follow the state, and reading the fields would change the tail position during DOWN, when the box is 30 by 35. WorldController must use the same start-x name that setState uses for GO, so the start position and the reset position cannot drift apart. The same clean-up applies to the bottle, evil, button, ground and screen-height values in the other classes.

The only real risk is a typo in a constant's value, because every replacement has to be exactly equal to the number it replaces. A test should check that Roger starts at 30, 20 with a 15 by 25 box and three lives. After DOWN he should be at x 15 with a 30 by 35 box. Back in GO he should be at x 30 with a 15 by 25 box. The tail offsets should stay 15 and 25 in every state.